The user avatar in UserIconHollowImageView does not load. It still reads the portrait path through `portrait.image.file`, but the portrait/cover image model now exposes its URL through `original.url`. Both setUser overloads, the one taking a User and the one taking a user info object, should show the avatar again, the same way other views now show covers.

Right now both setUser overloads check that `user.portrait`, `portrait.image` and `portrait.image.file` are non-null. Then they pass `image.file` to ImageLoader with LizhiCore.userCoverOptions. The overload taking a User also logs the value. Elsewhere, covers on Radio2, ChatGroup and ProgramDraft are moving from `cover.image.url` or `cover.largeImage.url` to `cover.original.url`. So the shared image type probably now carries an `original` entry with a `url` field, and the old `image.file` path no longer fits. I'll switch both overloads to `portrait.original.url`. I'll keep the same three-step null guard, so a user with no portrait, or no original URL, still leaves the view's current image alone. The debug log will print the new URL.

The User.fromUserInfo path needs the same edit, or the two overloads drift apart. Other users of `portrait.image.file` in the project probably need a look as well. A test should set a User whose portrait has `original.url` and check that ImageLoader gets that URL. It should also check that a null portrait or a null `original` causes no load and no crash.